ProfileManagerTest can hang or flake. Its setup waits for the profile manager to read its store before each test, but a DataStore 1.1.7 collector whose first read meets a write can miss that write. createProfile then waits forever on the manager's list. Each test should start from a known profile 1 and run reliably without hanging.

Right now the manager is taken from provider64 when the test object is built. The @Before waits on hasMultipleProfiles.first { it } and has no timeout. That wait does not guarantee the collector's first, unlocked read has settled against the store. If a test's write lands during that read, the manager's profiles list can stay stale until the next write. createProfile waits on that list, so the test hangs.

I want a deterministic order instead. First I write profile 1 into ChannelOrderStore's dataStore, with a marked avatar colour "#000001" so its list is distinguishable from any default. Only then do I obtain the manager, which means it becomes a lateinit var. Then I wait, under a 5-second withTimeout, until manager.profiles equals exactly that one-profile list. A hang then turns into a clear failure. ProfileSetupCopyTest has the same race in twoProfiles and needs the same ordering. One thing still needs a look: that provider64 really builds the manager lazily, and does not hand back an instance that has already started collecting.